The ICAP virus scanner has several reliability problems. Scanning a file leaves its input stream open. When a scan fails partway through, the channel goes back to the pool in an unknown state and can poison the next scan. When the server rejects the preview and the full body is sent, the request headers don't announce the body. The policy lookup never keeps the policy it builds, so every call rebuilds and re-registers it. Scans need to release files, reuse only clean connections, and build the policy once.

The file scan path currently opens a FileInputStream inline and hands it to scanStream. Nothing ever closes it, so every scanned file leaks a handle until garbage collection runs. I'll wrap it in try-with-resources. Closing can throw IOException, so a catch for that is needed, converted to ProcessException the same way FileNotFoundException already is. The FileNotFoundException catch has to stay before the general IOException one.

In the stream scan, the finally block closes the channel only when options.isNaiVersion() is true. Otherwise it always releases the channel to channelPool. If an exception escapes midway, for example while chunks are being written or a response is half read, that channel may still hold unread or unsent data, and the next acquire gets a desynchronized connection. I'll set a completed flag as the last statement of the try and close the channel whenever it is false. That seems simpler than catching specific exceptions, because any throw, including VirusFoundException or a runtime error, ends up on the close path.

In the path where the preview is rejected, the code resets the handler and writes only the headers, with chunks following. The request should declare REQBODY as its body element so the encapsulated header matches what follows. That probably wants a look at how the encoder uses that enum. Finally, the policy builder registers with PartnerManager but never assigns cachedPolicy, so the method returns null or a stale value and redoes the work each time. Assigning it fixes that. Tests should cover: a channel is closed, not released, after an exception mid-scan; a file stream is closed after scanning; and two policy lookups return the same instance.